CoworkerListPresenter declares its dialog field and the alertDialog parameter of initGroupList with an unclear type, c_2, imported from androidx.appcompat.app. This makes the code hard to read and out of step with other callers. They should use the standard AppCompat AlertDialog type instead.

Right now CoworkerListPresenter imports androidx.appcompat.app.c_2 and uses it in two places. One is the alertDialog field. The other is the alertDialog parameter of initGroupList. What c_2 refers to is unclear. Other code that builds and passes dialogs now works with androidx.appcompat.app.AlertDialog, for example the new dialog helpers and StoryFeedPresenter.submitVote. So this presenter stands out as the odd one.

The fix is a type rename only. I swap the import, the field type and the parameter type to AlertDialog. Nothing in the presenter's logic changes. Every caller of initGroupList needs a look, since they must now pass an AlertDialog. They probably already get one from the new dialog helpers, but I should confirm before relying on that. Any method the presenter calls on alertDialog, such as dismiss, has to exist on AlertDialog too. A compile check across the project pins this down. A simple test can confirm that initGroupList accepts an AlertDialog and stores it.